The binding classes in app.binding, including OtpVerificationBinding for fragment_pin_verification, extend and call into opaque base-class names such as androidx.databinding.e_2, b_2.a and A0. Their meaning is unclear, and they don't match the standard androidx data binding API. These bindings should use the ordinary data binding base class and bind entry points, so they are readable and consistent across the package.

Right now OtpVerificationBinding extends androidx.databinding.e_2. Its constructor calls super(0, view, obj), and bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local before casting the result of e_2.A0(layoutId, view, null). The names say nothing, and the argument order (flag, root, component) is the reverse of the familiar ViewDataBinding(bindingComponent, root, localFieldCount) shape. I want these classes to speak the standard vocabulary. So the base becomes ViewDataBinding, the constructor passes (obj, view, 0), and bind calls ViewDataBinding.bind(null, view, layoutId). I put the layout id last and the null component first, and keep the same fragment_pin_verification layout. The mapper-touching local stays, but it now takes DataBindingUtil.getDefaultComponent() as a DataBindingComponent. That keeps the shape of the method without changing what it returns. This needs the three androidx imports.

The same rewrite has to land in the sibling bindings: ActionPagerBinding, DocumentReadyDialogBinding, IntroWelcomeBinding, PassbookBinding3, OperatorSelectionBinding5, RegistrationSuccessBinding, RechargeItemBinding2 and the rest. Otherwise the package mixes two base types. The now-unused DataBinderMapperImpl import probably should be checked. A test should pin down that bind on an inflated fragment_pin_verification view returns an OtpVerificationBinding. It should also confirm that logoImageView and otpTextView are still the views passed to the constructor.